When the annotation text box gets a text colour change during editing, it keeps the colour it started with. The text then goes to the session in that old colour. The box should show the new colour at once, and the committed text should use it, so it matches what the user chose.

Today the AnnoTextBoxTest test opens a text box whose colour comes out as Color.RED. It types "Hi", ends editing through notify.endEditingEvent, and checks that the single sent info carries Color.RED. Nothing in that flow changes the colour partway through. So a colour change that reaches the box while it is still open is never exercised. It is probably either dropped or not written back into the info that gets sent. The fix is for the box to observe notify.textColorEvent. That should update currentTextColor on the open box and also feed the colour used to build the outgoing info.

I want one source of truth here, so the view's current colour and the committed colour are the same value. Tracking a separate field that could drift from it would undo that. The ordering edge case matters: the colour change comes after setText and before endEditingEvent. That shows a late change is still honoured at commit. I extend the existing test rather than adding a new one. After idle(), it checks that the box is no longer editing and that currentTextColor is Color.BLUE. It also checks that info.textColor is Color.BLUE. The other fields stay pinned as before: the text chars, the position, the font size, and bold but not italic. The change also touches AnnotateDef's doc comment, which becomes "Fixed values that the app's annotation views use."